The performance review competency screen mishandles several edge cases. When a user can edit both an evaluation stage and the reviewer stage, the rich-text editor opens with the reviewer's comment instead of the evaluation comment. Competencies with an empty scale ranking list get markers from the wrong source. The evaluation reviewer's review can be wiped to a blank entry while that reviewer is editing. After returning from the rating screen, a stale selected rank is saved if the average matches no ranking, and a missing proficiency list can crash. Each case should behave correctly and keep the user's data.

I'm looking at four spots in the competency fragment. Each one either writes data the user didn't choose or picks the wrong source. The first is the rich-text intent. The chain for evaluation one and evaluation two puts "reviewComment" on the intent. A separate `isEvalutionReviewerReviewEdit` check then overwrites that extra whenever the flag is set and the reviewer review has a comment. A user who holds both an evaluation edit flag and the reviewer flag sees the reviewer comment while editing their evaluation. I'll pass the reviewer comment only when both `isEvalution1ReviewEdit` and `isEvalution2ReviewEdit` are false. That matches the stage the returned text is written to. I could fold the check into an else-if on the chain instead. The explicit negations read more clearly next to the existing comment, and the outcome is the same.

The second spot is the additional-reviewer marker. The code picks `setScaleMarkerBasedOnScale` whenever `getScaleRankingVOS()` is non-null. An empty list is non-null, so the scale-based path runs with nothing to match against. The rating-based fallback using `viewModel.scaleDetails` never gets a chance. I'll also require the list size to be greater than zero, so empty lists fall through to the rating path, as a null list already does.

The third is the reviewer-review merge loop. When the ids don't match, the else branch resets `vo.setEvalutionReviewerReview(new PerformanceReviewVO())`. If the current user is the evaluation reviewer at the `evalution_reviewer` step, that reset throws away the review they are working on. I'll guard the else so it runs only when the reviewer flag is off, `l1managerStep` is null, or the step isn't `evalution_reviewer`. One consequence needs a look before I finish. Inside that else there is a nested block that runs only when both the flag and the step hold. My guard excludes exactly that case, so the nested block no longer runs. I need to check what it set up and whether the reviewer VO still gets initialised somewhere when no matching entry exists.

The fourth is in the result handler. `proficiencyValue.toArray()` is called without a null check, so I'll guard it. More importantly, `avgValue` is turned into an int and compared as a string to each `getScale_value()`. Per the existing comment, "3" won't match "3.0". When nothing matches, `selectedRankDetails` keeps whatever rank was there before, and the writes below store that stale rank as the new rating. I'll track a local `matchedRank`, set in the loop at the match, and make the writes depend on it being non-null. On no match, nothing is written and the existing rating stays. I'm not fixing the string-format mismatch itself here. That needs a decision about how scale values are stored.

For tests, I want to pin down several cases. A user with the evaluation-one and reviewer flags both set should get the evaluation-one comment on the intent. A user with only the reviewer flag should get the reviewer comment. A competency with an empty ranking list should get its marker from the rating-based function. At the `evalution_reviewer` step with the reviewer flag set, non-matching iterations must not blank the reviewer review. A result whose average matches no ranking must leave the stored rating unchanged. A null `proficiencyValue` must not throw.